The click handler in the title-with-hint view schedules its delayed title event through an import and helper whose names say nothing about what they do. It should use a clearly named, supported AndroidX call instead, without changing the click behaviour.

On Lollipop and above, the click handler disables the view. It then passes the view and a Runnable to `b.h.m.x.a`. That Runnable posts a `TitleEvent` carrying `titleText` to the default EventBus and re-enables the view, so repeat taps are ignored until the event has gone out. What `b.h.m.x.a` does is unclear from its name. The shape of the call and the "delayed event" comment point to posting the runnable on a later animation frame. `ViewCompat.postOnAnimationDelayed` from `androidx.core.view` does exactly that and keeps the same argument order. It should therefore drop in directly, with the import swapped and the existing delay argument left as it is. Calling the View's own method directly would probably also work, but ViewCompat keeps the intent explicit and matches the AndroidX dependency.

The project needs `androidx.core` on the classpath. Other files that still import `b.h.m.x` probably need the same replacement, and that needs a look. A test should click the view and check three things: it is disabled at once, a `TitleEvent` with the current title arrives after the delay, and the view is enabled again afterwards.